Several animated views, including Flower, count the frames they have captured while recording in a public field named kkkk. The name says nothing about what it holds, so anyone reading the recording logic or the progress math has to work out its meaning first. It should have a descriptive name that says it counts recorded frames. The same name should be used in every view that uses this pattern. Recording behaviour must not change.

In Flower.onDraw, while recording is on, kkkk counts frames from 0 up to 270. Each pass with kkkk below 270 does five things: it draws get_bitmap(), reports progress as the truncated percentage kkkk/270, hands the bitmap to screen_recorder, calls invalidate, and increments kkkk. When kkkk equals 270, it draws one more frame and asks m11714a whether the recording finished. Only on success does it turn recording off, set kkkk back to 0 and pass the file to the context. Nothing in the logic is wrong. The problem is the name kkkk, which forces every reader to decode the field.

I'm renaming the field to recordedFrames. That is what it is: the number of frames already recorded, and the percentage numerator. FallingFlowers, Gietar, Love_Butterfly and Cake_Cracker use the same kkkk pattern, so they get the same new name for consistency, and other views probably do too. The odd m11714a name is also unclear, but I'm leaving it alone here so that this change stays a pure field rename.

The field is public, so I have to search the whole project for any access to kkkk from outside these classes, for example an activity resetting it. The comments that mention kkkk need updating too, since they state its meaning. A test should check that behaviour is identical: progress 20 at 54 frames, capture stops at 270, and the counter goes back to 0 only after the recorder reports success.